The game's main loop and touch handling compare and set the player's state and direction using bare numbers, such as state 2, 4, 5 or 11 and direction 0 to 3. Readers have to remember which number means running, attacking, being hit, jumping or dodging, and which means left or right, so mistakes are easy to make and hard to spot. These places should use the project's existing names for player states and directions. Gameplay, input handling and touch behaviour must stay exactly as they are now.

Right now `Game` checks `spriteManager.player.state` against raw integers in many places. On a game message, on releasing the rocker for either touch point, when clearing keys, and when the rocker is pressed again, it stops the player only if `state == 2`. In the main update, the player reacts to keys only when `state != 5`. Key 31 can start state 2 only if the state is not 4, 7, 6 or 5. The OK key starts state 4 when `skillDir == -1`. During a jump, direction keys call `changeState(3, d, -1)` with d set to 2, 3, 0 or 1. Revival calls `changeState(0, 3, -1)`. A quick rocker flick calls `changeState(11, 3 or 2, -1)`. The skill stick sets `skillDir` to 3, 2, 1 or 0. Touch binding is allowed only when `state != 4`.

The code is correct, but the numbers carry no meaning, and the comments must explain them ("left 2, right 3, up 0, down 1"). `Game` already implements `Config`, and that is probably where the state and direction constants live: RUN, ATTACK, UNDERATTACK, SKILLATTACK, DEAD, JUMP, STAND and HUIBI for states, and UP, DOWN, LEFT and RIGHT for directions. Because of that, I can use the names directly without qualifying them. I still need to open `Config` and confirm each value: STAND 0, RUN 2, JUMP 3, ATTACK 4, UNDERATTACK 5, SKILLATTACK 6, DEAD 7, HUIBI 11, and UP 0, DOWN 1, LEFT 2, RIGHT 3. If any of them differs, this cleanup would quietly change behaviour.

The main trap is that the two sets of numbers overlap. 2 is both RUN and LEFT, 3 is both JUMP and RIGHT, and 0 is both STAND and UP. For each literal I have to decide which domain it belongs to from its position. The first argument of `changeState` is a state, the second is a direction, and `skillDir` takes a direction. A mechanical search-and-replace on a value would mix these up. For example, `changeState(3, 3, -1)` has to become JUMP with RIGHT, not JUMP with JUMP.

I keep the rest as it is. The trailing `-1` argument and the `skillDir == -1` check are "no skill direction" sentinels, not states. Key code 31, the touch ids and `change_CurrentAction((byte) 1)` belong to other domains. Renaming them without matching constants would invent meaning that might be wrong. I also considered adding new constants in `Game` itself. Reusing the shared ones from `Config` is better, because it keeps one source of truth that the sprite code probably uses as well.

Nothing else needs to change. The field types stay `int`, the same as the constants, and no signatures move. Other classes that still use literals could be cleaned up later, but this task is limited to `Game`.

A test should confirm that behaviour is unchanged. Releasing the rocker while running must still stop the player. A player being hit must still ignore input. Key 31 must still not start running during attack, skill attack, death or being hit. The OK key must still attack only when `skillDir` is -1. Jump direction keys must still set the correct facing. Revival must still stand the player facing right. A quick rocker flick must still dodge in the flicked direction. The skill stick must still set `skillDir` to the matching direction. Asserting the constant values themselves would also guard against a later change in `Config` silently altering this logic.